On the shop cart (进货单) screen, when a settlement (结算) submit fails, either because the server answers that it failed or because the request never arrives, the settlement button stays greyed out and cannot be pressed. The user has to leave the screen to try again. Other faults appear nearby. Reloading or clearing the cart can pile up duplicate rows and stale error items. Quantities of a thousand or more show with grouping separators. Tapping the length field overwrites it with the quantity. Quick add to the cart sends the wrong agent code. All of these should behave correctly.

The settlement button's click handler calls `getShopSub`. Then it greys the button out with the view colour and makes it unclickable. The comment there says only `onShopGiftSuccess` turns it back on. That leaves two paths where the button stays dead. One is the branch that shows "提交失败" when the server rejects the submit. The other is the error callback that checks the tip for "No address associated with hostname". In both, the user is left with a disabled 结算. I want both paths to restore the `mred` background and set clickable back to true, the same state the button has when it is usable. I will also reword the comment so it names the failed submit as a way the button comes back. I am not adding a timeout or a re-enable in a finally block. Only a real answer, success or failure, should free the button, because that still blocks a second submit while the first one runs.

Both `clearShop` and `loadData` call `getShopInitSuccess` again, but neither empties `shopList` first. The success path probably appends to that list, so every reload can duplicate rows. I will clear `shopList` just before each request. The same thing happens with `errShopList`. Error rows are added with `addAll` on every load and are never cleared. A product that has been fixed can then still fail the check at submit time. I will clear that list before adding the new error rows, outside the emptiness check, so an empty result also wipes the old errors.

The edit dialog fills `getNumber` with `NumberFormat.getInstance().format(...)`. That drops a trailing ".0", which the comment wants. It also inserts grouping separators, so 1234 becomes "1,234". The text watcher and the later numeric parse probably cannot handle that. I will keep the formatter, because it still gives "3" for 3.0, and turn grouping off on that instance. Using plain string conversion instead would bring the ".0" back.

The `getLength` click listener sets its text from `getNumber`, so tapping the length field replaces the length with the quantity. That looks like a copy slip from the quantity field's own listener. The intent is to select everything so the user can type over it. I will have it reuse its own text and then call `Selection.selectAll`. The cancel button of that dialog only dismisses it. It leaves `is_ewm` set, and that flag probably changes how the next confirm behaves. Resetting it to empty on cancel keeps a cancelled scan from leaking into the next action.

The quick upload call builds the second argument as "XS" + the locally read `agentcode`, but the rest of the screen works with the `agentCode` field. I will pass `agentCode` so the insert goes to the same cart that `getShopInitSuccess` loads. The local `agentcode` is still used further along in that call, and I will leave that as it is.

The test needs to pin down the failure recovery. Point `URLinterface` at a closed local port and press 结算. The button must be unclickable right after the click and become clickable again once the error callback runs. Then restore the real URL and check that a second press goes through and starts the gifts activity. That shows the button comes back in a usable state, not just clickable.